In regions where the remote configuration names a plain "browse" screen rather than the filterable one, the Browse tab is missing from the grown-ups navigation. It should appear, showing the screen's categories over its clips. A category should open its content grid hub, and an item should open its details.

BindableBrowseViewModel already exposes the browse items as RecyclerView adapter items, diffed by mgid, and it takes its dependencies through an @Inject constructor. Nothing marks it for Hilt, though. The new BrowseFragment is an @AndroidEntryPoint and obtains it with `by viewModels()`. For Hilt's view-model factory to construct it there, the class needs @HiltViewModel. So I am adding that annotation and its import. The constructor and the logic stay as they are.

The rest of the work is elsewhere. Browse goes into NAVBAR_ITEMS next to EnhancedBrowse, and the configuration decides which of the two survives. A FragmentComponent module binds ContentGridHubNavigator, and BrowseNavigationController routes the view model's nav events. I should check that every constructor dependency of the view model is reachable from the Hilt graph. A Robolectric test in the en-IE locale should pin down the flow: the categories appear over the clips, a category opens its grid hub filtered by type and region, an item opens its details, and back returns to the grid hub and then to browse.